The rental booking date-time screen needs the operating areas when it opens, and it reads them from the shared booking view model, but that view model has nowhere to keep them. The pickup location also has to hold a recent search entry, not a plain Location, so the chosen search can be kept with the booking.

RentalBookingViewModel holds the shared booking state: start and end dates, a calendar month, billing search text, location status, and a pickupLocation typed as MutableLiveData of a nullable Location. RentalBookingDateTimeFragment already calls bookingViewModel.rentalCheckResult.getOperatingAreas(requireContext()) in onCreateView, but the view model has no such property. I am adding rentalCheckResult as a MutableLiveData holding a Result of OperatingLocationsQuery.Data, with a short doc comment saying it is loaded when the date-time step opens. Keeping it on the activity-scoped booking view model means later steps can read it too. getOperatingAreas is probably an extension on that LiveData type, and I still need to confirm its receiver matches.

I am changing pickupLocation's type to a nullable RecentSearch. Everything that sets or reads it, including data-binding layouts, needs checking against the new type. A test should check that rentalCheckResult starts empty and is filled by the operating-areas call, and that pickupLocation takes a RecentSearch.